The app's own screens build their result intents through `b_2.d`, a helper inside the Google ads SDK's internal package, and format a number with an app helper just to turn it into a string. Result intents should depend only on the standard Android API, so that ads library updates cannot break them.

Right now `ColorCommentSaveListener` builds its result with `b_2.d("flag", "ADD")`. That helper sits in `com.google.android.gms.internal.ads`. Judging by the call sites, it probably returns a fresh Intent with a single string extra, but I should confirm that before relying on it. Depending on an internal ads class for a plain intent is fragile: the package is internal, and the name is unclear. The record's `data7` goes through `IntFormatter.concat(maxOrderNum, "")`, which should amount to plain string concatenation, though I'll check that it adds no formatting.

I'll use `new Intent().putExtra(...)`, which returns the same Intent, and `maxOrderNum + ""`. Then I can drop both imports. The flag stays "ADD" for inserts and edits alike. The same swap is needed in every other listener that calls `b_2.d`, including SearchClickListener and the DiaryOption listeners. A test should check that the result intent has no action or component and carries exactly the expected extras, and that `data7` equals the decimal string of `maxOrderNum`.